In ProfileRequestsShowInfoViewModel, the field that backs sharedEvents() is called taggedHolder, and the resetEvents() doc speaks of a "tagged flow". Neither name says what the holder is for. The field and the comment should be renamed to match its role so readers can follow which flow is reset.

The view model holds two holders. actionFlowHolder, a ActionFlowHolder(14), backs events() and is the only one cleared in resetEvents(). taggedHolder, a MainNav(15), backs sharedEvents(). The word "tagged" describes nothing the class does with it. The KDoc on resetEvents() repeats it as "the tagged flow", so the doc reads as if tagging matters. Naming the field after the override it serves, sharedEventsHolder, matches how actionFlowHolder is paired with events(). I keep the comment's point that this flow keeps its state, and simply call it the flow behind sharedEvents().

The field is public, so I still need to look for uses of taggedHolder elsewhere in the module and update them. Behaviour does not change: same constructor argument, same flow returned, same reset scope. A test can check that resetEvents() resets only the action flow, while sharedEvents() still returns the same holder's flow. This fits with the parameter rename in setFocusScale, which is also purely a naming change.